Price formatting is called in an inconsistent style across the wallet, checkout, order and transaction screens: the LTR currency formatter is called as a free function taking the amount first. It should read as a call on the amount itself, and every call site should use that one consistent form.

In this wallet file, BalanceContainer calls formatPriceWithCurrencyLtr(balance, currency), and PackageItem calls it for the package amount and the added amount, passing an optional trailing digits argument (0) only for the package amount. The helper probably lives in the ktx helper package, the same one the new car details file imports formatPriceWithCurrencyLtr from. Since that package holds Kotlin extensions, the formatter is probably becoming a receiver extension. If it does, every free-function call site stops compiling, so I move them all to the form balance.formatPriceWithCurrencyLtr(currency) in one pass rather than keep a wrapper that calls the old way.

The arguments keep their order after the receiver, so the call with 0 for the package amount still passes 0 as the second parameter. Calls with no third argument still get the default. The checkout, order list and transaction files need the same rewrite, and I should search the project for any calls that remain. A small unit test on the extension should confirm it gives the same strings as before, both with the default digits and with 0.